The ad parcel classes still rely on a local SafeParcel package and on configuration types with unclear one-letter names. They should build against the standard Play Services SafeParcel classes and the public `RequestConfiguration` API, so every parcel shares one toolkit and callers can pass the real public type.

Today `RequestConfigurationParcel` imports `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelable` from `app.safeparcel`. Its convenience constructor takes `com.google.android.gms.ads.f` and fills `ratingLevel` from `b()` and `childTreatment` from `c()`. Those names are unclear, and they don't match the public API that the neighbouring parcels are moving to. `HttpRequestParcel`, `NativeAdOptionsParcel` and the new `VideoOptionsParcel` now use `com.google.android.gms.common.internal.safeparcel` and the public option types. So I'm switching the imports here too and making the constructor accept `RequestConfiguration`. I'm reading the two values through `getTagForChildDirectedTreatment` and `getTagForUnderAgeOfConsent`, in the same order as `b()` and `c()`. The field names `ratingLevel` and `childTreatment` don't obviously line up with those getters, so that pairing still needs a look.

The wire format must not move. Ids 1 and 2 stay the parcel keys, and `writeToParcel` and the constructor's Param ids keep agreeing. I also need a creator that reads ids 1 and 2 back as ints, skips unknown fields and checks the end position. I'm keeping writer calls consistent with the renamed header methods, `beginObjectHeader` and `finishObjectHeader`. A test should build the parcel from a `RequestConfiguration` and round-trip it through a `Parcel`. It should assert that both ints come back under ids 1 and 2, and that an extra unknown field is skipped.